In HomeworkDetailContent, the composable body casts its column scope argument to an unclear type, c70, instead of Compose's ColumnScope. The code is harder to read and does not match the other content classes, which work with real Compose types. It should cast the scope to androidx.compose.foundation.layout.ColumnScope.

Right now the lambda inside HomeworkDetailContent casts its scope argument to c70. It is the same object the column hands in, and its only direct use in the part I'm touching is a null check through columnScope.getClass(). The name c70 tells a reader nothing. Newer content classes such as SchoolCardContent and LanguageRowContent already use real Compose types like Composer and MutableState, so this file should use ColumnScope the same way. I'll import androidx.compose.foundation.layout.ColumnScope and change only that cast.

The composer stays cast to pc0 for now. Swapping it for Composer would probably also mean changing every call that receives composer2, and I'd rather do that as a separate step. I still need to check whether anything later in the lambda calls c70-specific methods on columnScope, since those calls would no longer resolve. A compile plus rendering the homework detail screen should confirm that behaviour is unchanged.